The foreground notification code in FindPhoneSoundService calls NotificationCompat.Builder through one-letter methods (b, a) that do not say what they set. This makes the notification setup hard to read and check. It should use the builder's real, named API, and the notification itself should stay the same.

On the newer-SDK path, this service creates the channel and then builds its foreground notification with calls like builder.b(true), builder.b(R.drawable.ic_launcher), builder.a("service"), builder.a(pendingIntent), and finally startForeground(2, builder.a()). From the arguments I can tell what each call means: ongoing, small icon, content title, priority, category, content intent, and build. The same a/b pattern appears in FloatingMobifrenService, FloatingEQService and the TTS service, so I am fixing them all in the same way. The new connection service already uses named setters.

I am mapping each call one-to-one onto setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setContentIntent and build. I am not pulling the notification code into a shared helper. The services differ in icon, id and PendingIntent flags, and a straight rename keeps behaviour identical. FLAG_CANCEL_CURRENT and id 2 stay as they are. The check is that it compiles against the support library, and that on an O-or-later device the notification still shows the app icon and title and that tapping it opens MainActivity.